EventBus events across the app are posted and matched using bare integer codes such as 6, 7, 17, 18, 22 and 35. Readers have to guess what each number means, and a mistyped number silently breaks the link between a sender and its subscribers. Every code should have a readable, shared name.

In MyLotteryActivity, onMessageEvent switches on event.code and treats 6 as "an address was picked". The cast `event.t as AddressBean` relies entirely on MyAddressActivity also posting 6 with an AddressBean. Nothing ties the two numbers together. The same loose pairing exists for 17 (order refresh, posted by the evaluate and after-service screens and handled in OrderActivity), 7 and 18 (nickname and user info), 22, 35 and 2. I want one place in the eventBus package holding named integer constants, such as GET_ADDRESS_CODE, that both senders and subscribers reference. An enum or sealed class would be stricter, but Event is built around an Int code and a `when` on it. Keeping Ints means Event itself stays unchanged.

Each file gets the import and swaps its literal for the constant. The numeric values must stay exactly as they are, because any subscriber or post I miss still compares against the raw number. The cast in MyLotteryActivity keeps its current risk, and the empty-id guard after it also stays as it is. A small check that each constant still equals its old literal would catch a renumbering. It is also worth grepping for any leftover `Event(` calls with bare numbers.